The edit-profile weight listener (and its height sibling) strips the picker's unit label by calling the Kotlin stdlib facade class StringsKt directly. Kotlin source cannot reference that class, so the code is not idiomatic and probably will not compile. Rewrite it as plain idiomatic Kotlin with the same parsing behaviour.

Today EditInfoWeightListener imports kotlin.text.StringsKt and calls StringsKt.removeSuffix(height, ...). The suffix comes from formatting R.string.profile_weight through Utils.formatString, inside a try that falls back to an empty string. The result is then parsed to an Int. StringsKt is the JVM facade class behind the stdlib text extensions. Kotlin source is meant to call these as extensions, and referencing the facade by name is odd here and probably fails to resolve. The fix is to call height.removeSuffix(...) as an extension and drop the import.

I am not switching to substringBefore or to a regex. Either one would change how input is handled when the label is missing or appears elsewhere in the text. removeSuffix leaves the string unchanged if the suffix is absent, so the empty fallback still strips nothing. EditInfoHeightListener has the same pattern and gets the same edit. Other places in the project that use the facade still need a look. A test should confirm that a formatted weight string parses to the expected Int and that a string without the suffix behaves as it does now.